The login and registration screens call helpers that carry unclear suffixed names: GameLog.logException2, LoginManager2 and AppUtil.getResources2. The guest-login screen is also named EmailRegisterFragment2, even though it serves visitor accounts. These names mislead anyone reading or extending the login flow. Give them clear names across the login module, with no change to behaviour.

In EmailRegisterFragment every catch block, including the countdown timer's, routes exceptions to GameLog.logException2, and so does onRequestError. After a successful sign-up with gameIsAllowLogin equal to 1, the code hands the trimmed account and password to LoginManager2.checkNoticeAndLogin. The behaviour is fine. The problem is the names. I am renaming the logging entry point to GameLog.logException and the login coordinator to LoginHelper. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing in use, so I am updating every call site instead.

The same renames reach well past this file. DefaultLoginFragment, QuickLoginFragment, AccountRegisterFragment and ModifyPwdDialog all use these helpers. ModifyPwdDialog also calls LoginManager2.refreshAccountList. DefaultLoginFragment calls AppUtil.getResources2, which becomes getResources. EmailRegisterFragment2 becomes VisitorAccountFragment, and the guest-login click now navigates to that class. Its proceedWithUserInfo parameter is renamed to loginResponse. The class definitions in GameLog, AppUtil and the old LoginManager2 still need a look, as do any references elsewhere such as a fragment registry, so nothing still points at an old name. The test is a clean build, plus a check that registration, guest login and password change still end in checkNoticeAndLogin or refreshAccountList as they did before.